Pull-to-refresh on the coupon counting record screen does not always reload the first page. If the user has already loaded later pages before refreshing, the refresh can keep requesting a later page. Every refresh should start over from the first page, so the list shows the newest records.

Right now refreshRecords caches helper.page in the firstPage field the first time it runs, then resets helper.page to that cached value on every refresh. The cache only holds the real first page if refreshRecords happens to run before any paging. If the first load goes through another path and the user scrolls to load more before the first refresh, helper.page has probably already moved on. That later page gets captured and becomes the permanent "first page", so every refresh calls getPointLog with the wrong page number. The companion provider change fixes the same kind of stale cached value.

Instead of making the cache smarter, I'll drop the firstPage field and set helper.page from getStartPage() on each refresh. The paging base class presumably defines the start page, so there's no first-call ordering to get wrong. The rest of refreshRecords stays as it is and still passes helper.page to mPresenter.getPointLog. I still need to check that nothing else reads firstPage. A test should load one or more further pages, then refresh, and assert that getPointLog receives the start page every time.